When a group or user picker returns its selection to the approvers screen, the result stays cached under its key. An approvers screen opened later starts from that stale answer. Each picker answer should be applied once and then discarded, the same way threshold results are.

Today ApproverSyncCollector reads a picker's answer from owner.cache and writes it into the approvers state. Kind 0 sets the selected groups and kind 1 sets the selected users, matched against the offered entries by id. It never clears the key afterward. Because "approversGroupsResult" or "approversUsersResult" stays in the cache, the next approvers screen probably finds the old answer and applies it again.

The fix is to take the answer rather than peek at it: after updating the state, I remove the key that matches the kind. I pick the key with the same kind check the collector already uses, and I do the removal only after the update, so the selection is never lost. ThresholdResultCollector probably follows this pattern, which keeps the two consistent. I still need to check that nothing else reads these keys after the collector runs. A test should deliver an answer, check that the selection was applied, and then check that the cache no longer holds that key while the other kind's key is untouched.